The feed and new-post job tests run in one JVM, but the app's default EventBus survives between tests. Subscribers and sticky events from earlier tests' screens leak into later ones, so a test can depend on what ran before it. Each test should start as a freshly launched app process would, with a clean event bus.

Today FeedTest only offers helpers: the API service, other users and their posts, the shown feed page. Nothing resets state between tests. EventBus.getDefault() keeps a static default instance for the whole JVM. Activities from earlier Robolectric tests that never unregistered stay subscribed, and sticky events they posted are still delivered to new subscribers. A later test can then get stale events or run handlers on dead screens. That probably explains why steps such as switching back to the first feed tab and awaiting a row are unreliable.

EventBus has no public call that resets the default instance. clearCaches only clears type caches, and removing every sticky event would still leave old subscribers registered. So I set the package-private static field "defaultInstance" to null by reflection in a JUnit @Before method on the abstract base. The next getDefault() then builds a new bus, and every subclass gets the reset without changes. The risk is that a library upgrade renames the field. A ReflectiveOperationException would then fail loudly rather than pass silently. The tests that should keep passing are the ones that switch to tab 3 and back to tab 0, and the new-post flow once it shares a helper.